The WebView setup and the deep-link preferences code use bare magic numbers: an API level 17 check, a zero background colour and a zero preference mode. Readers must look these values up. Express them by their named platform meaning, without changing behaviour.

In WebViewActivity, the WebView setup gates setMediaPlaybackRequiresUserGesture behind Build.VERSION.SDK_INT >= 17 and sets the background with the literal 0x00000000. Both values are correct but opaque. Level 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and a zero ARGB int is Color.TRANSPARENT, so I swap in those constants and import android.graphics.Color. The comparison stays >=, so the same devices take the branch, and the colour value is identical.

DeepLinkActivity has the same smell. getSharedPreferences("loveapp", 0) should read MODE_PRIVATE, which is also zero. I keep the preference name exactly as it is, because renaming it would orphan stored data. I am not changing any logic here. A test would only need to confirm that media autoplay is still allowed on API 17 and above, that the WebView still renders transparent, and that deep links still read the same preferences. Other literal API checks in the project probably deserve a look later.